The same private helper that pulls a magicbox product id out of a link is copied into BookDetailsActivity, MyLibraryListRecyclerAdapter and LibraryDescriptionRecyclerViewAdapter. Keep one shared copy so the parsing behaves the same everywhere and any fix only needs to be made once.

Today BookDetailsActivity has a private getMagicboxProductId. It splits the URL on "?", then splits the query on "&", then takes the value of the second parameter. It returns null if there is no query, fewer than two parameters, or no "=" in that parameter. MyLibraryListRecyclerAdapter and LibraryDescriptionRecyclerViewAdapter each hold a word-for-word copy of it. I will move that one body into Utils as a public static method, since Utils already holds small shared helpers. A base class would not fit, because these are an activity and two adapters.

Every caller has to switch to the Utils version, including the two checks in MyLibraryListRecyclerAdapter. That adapter still pulls out the pid inline after the check, and I am leaving that as is. The behaviour must not change. A test should cover a link with no query, one with a single parameter, a second parameter without "=", and a normal link with two parameters, which returns the second value.